ExprUtils compares loop settings against bare zeros: the distinct option of an iteration sequence and the index type of an iteration index. The comments repeat those magic numbers ("equals 0", "expression 0"), which says nothing about what they mean. Readers have to look elsewhere to learn what 0 stands for. The checks and their comments should say what they test, with no change in behaviour.

Right now isDistinctDirectChild returns true when the loop function is an IterSeqNode whose getDistinctOption().intValue() is 0. Further down, the name-based lookup of the looping element picks ExprParser.INREF when func.getIndexType() == 0 and OUTREF otherwise. The two zeros mean different things: one is the "direct child" distinct mode, the other is the "input" index type. The comments make it worse. "A holder without expression 0" reads as if ITER_EXPR were literally expression number 0. I want each comparison to name its meaning through a constant on the owning node class: IterSeqNode.DISTINCT_OPTION_DIRECT_CHILD and IterIndexNode.INDEX_INPUT. Putting them on the node classes rather than in a local constant here means other callers comparing the same values can share them.

Those constants probably need to exist on IterSeqNode and IterIndexNode with value 0. I have to confirm that before relying on them, because a different value would silently flip which branch runs. I also need to check that `func` in the lookup is an IterIndexNode. Behaviour stays the same, so existing tests should pass unchanged. A test worth pinning down checks that distinct option 0 yields true and another value yields false, and that index type 0 resolves through the INREF prefix.